After a full-screen ad finishes showing, the overlay that is meant to sit on the current page's window is not put back on top. Callers need a simple way to re-apply it to whichever activity is currently in front, without having to pass that activity's view hierarchy in themselves.

AdHelper already has an addOverlay method that takes a ViewGroup. That means every caller has to find the right container itself. After a full-screen ad, the code that reacts to the ad closing usually does not hold a reference to the activity that is now on top, so it cannot easily supply that container. TopActivityHolder already tracks the top activity. I can add a static helper that asks TopActivityHolder.getInstance().getTopActivity() for it, takes its window's decor view cast to ViewGroup, and hands that to addOverlay. I am not changing addOverlay itself, so direct callers keep their current behaviour.

The main edge case is having no top activity, for example while the app is in the background or during a transition. In that case the helper does nothing instead of throwing. The cast is probably fine, since a decor view is normally a FrameLayout, but I should confirm it. The ad-dismiss callbacks in the other ad classes still need a look so they call this helper after a full-screen ad closes. A test should check two things: the helper does nothing when getTopActivity returns null, and when an activity is present, addOverlay receives that activity's decor view.